The generated binding classes' static inflate helpers with a bindingComponent argument still call ViewDataBinding's generic inflate. All generated bindings should go through the library's dedicated internal inflation entry point instead. This keeps them in step with the data binding runtime they compile against.

Every generated binding class, ReviewListItemPredictionSummaryBinding among them, has two static inflate overloads that take a bindingComponent. One passes root and attachToRoot through. The other passes null and false. Both forward to ViewDataBinding.<T>inflate with the class's R.layout id. The runtime is probably moving these calls to inflateInternal, so the generated code has to call that instead. I keep the arguments exactly as they are: the same layout id, root, attachToRoot and bindingComponent, and the same explicit type parameter. The public signatures and the existing @NonNull and @Deprecated annotations stay as they are, so callers see no difference.

The alternative is a handwritten shim that keeps the old name, but it would spread across every binding. The right fix is to change the generator template and regenerate, so LabActivityBinding, MainActivityBinding, ClpActivityBinding and the rest all change together. ClpActivityBinding's comments about layout params stay. A test should compile the generated sources against the runtime and check that inflating with root null and attachToRoot false still returns a detached binding of the right type.